The subscribe guard in the Indian and outside-India plan popups relies on a boolean called `selectedDeliveryMedium`. The name suggests the user's current pick, but the flag actually records whether an existing Digital subscription was found in the subscription data. That misleads anyone reading or changing the check. The name should state what the flag means, with no change in behaviour.

In ChoosePlanPopupIndia the field `selectedDeliveryMedium` starts false. It is set to true only inside the getSubscriptionData response loop, when an entry's "deliverymedium" equals "Digital" ignoring case, and then the loop breaks. The subscribe click handler reads it to decide whether to check textView2 for "Digital" and show the "Digital subscription already taken!" snackbar. So the flag never describes the medium the user chose. That is a separate value in `selectedMedium` and textView2. It describes whether a Digital subscription already exists, and the current name invites confusing it with `selectedMedium`.

I'm renaming it to `hasDigitalSubscription` and not adding a second flag or restructuring the check, because the logic itself is fine and only the name is wrong. ChoosePlanPopupOutside has the same field with the same role, so I rename it there too for consistency. The comments that mention the flag have to follow the rename. The behaviour stays the same, including an early tap before the response arrives taking the unchecked path. A test, if any, should still show the snackbar only when a Digital entry exists and Digital is selected.